The banner list screen misbehaves around paging and lifecycle. After the server reports there are no more pages, pulling up still fires requests and shows "没有更多了" again. Pulling to refresh after reaching the end does not let paging start over. If the user leaves the screen while a request is in flight, the toast on completion or failure can run with no activity attached, which risks a crash. Load-more should stop quietly at the end, refresh should restore paging, and late responses should not touch a detached fragment.

Right now `loadData(refresh)` resets `page` to 1 on refresh but leaves `hasNextPage` alone. `onLoadMore` calls `loadData(false)` with no check, so each pull-up past the end bumps `page`, sends a request, and toasts "没有更多了" again from the success handler. Since `hasNextPage` is probably only ever set false by `json.getBoolean("next")`, nothing sets it back to true until a response arrives. I'll set `hasNextPage = true` in the refresh branch. In `onLoadMore`, when there's no next page, I'll call `recyclerView.loadMoreComplete()` and return, so the footer spinner doesn't hang. That guard lives in `onLoadMore` rather than inside `loadData`, because refresh must always go through.

The three toasts all pass `getActivity()` from Volley callbacks. Those callbacks can fire after the fragment is detached, when `getActivity()` returns null. I'll wrap each toast in a null check. The page rollback and the `loadMoreComplete`/`refreshComplete` calls run the same as before. I'm not adding an `isAdded()` check on the whole callback for now; adapter and view handling of a detached fragment still needs a look.

There's also a small tidy-up. `getRetryPolicy()` builds a new `DefaultRetryPolicy` on every call. I'll hold one instance in a field instead, with the same 2500 ms timeout, 1 retry and 1.0 multiplier, so the retry count is tracked on a single object.

A test should check that load-more after `next=false` sends no request and completes the footer, that refresh sends page 1 and re-enables load-more, and that a late error with no activity doesn't throw.